On the transfer screen, typing only a decimal point and tapping confirm gets past the empty-amount check, so a transfer is attempted with a non-number. The screen should treat "." like an empty field: ask for an amount and send nothing.

Right now the confirm handler in TransferActivity only refuses an amount when TextUtils.isEmpty(inputNumber) is true. A lone "." is not empty, so it gets through to toTrance. From there a value that is not a number probably either reaches the server or fails further down. The simplest fix is to also refuse any input that does not parse: if inputNumber.toDoubleOrNull() returns null, the screen shows the same input_transfer_number toast and returns. I'd rather reuse that existing prompt than add a new message. The check covers "." and other partial forms while still accepting ordinary decimals.

While I'm in this code, I see that onError in toTrance never dismisses the loading dialog. The VIP branches return early, so the dialog can stay up. I'll call dismissLoadingDialog() first and update the doc comment to say the dialog stays up until a response or an error arrives.

The test should type ".", tap confirm, and then check three things: the toast text, that the activity is not finishing, and that the ledger still has exactly one entry.